In the level network test, a missing "last accepted version" entry stops the test before the issue 22 date checks ever run, so one regression can hide the other. The date checks should report on their own, and the issue 21 check should sit with the tap it guards.

Right now, after "Update complete" and the global id appear, the test waits for the EditorMenu_EditorDetails_LastAcceptedVersion text. Only then does it compare lastUploadedVersion and lastAcceptedVersion timestamps against lastSavedVersion plus the local zone offset, within 120 seconds. Then it taps the LastAccepted context entry and waits for currentMenu to be 6. The date checks read only stored state on shared(), not the screen. Because the UI wait comes first, a broken issue 21 makes the test fail before issue 22 is checked at all.

I am moving the issue 21 wait and its comment to just after the timestamp assertions, right before the tap. The issue 22 checks then run first. The issue 21 steps stay together: confirm the entry is visible, open it, confirm the editor. I am not splitting this into two test methods, because both issues need the same costly upload flow. No assertion changes, only the order.